Asking the dynamic page DAO for page 0 breaks the query today: the first row works out to a negative offset. Page 0 should be treated as the first page so that callers who count pages from 0, or who pass no page number, still get rows.

Both paging methods in DynamicPageSessionDao compute the first row as (pageNo - 1) * pageSize. Pages count from 1, so page 3 with size 10 starts at row 20. With pageNo 0 that gives -pageSize. Hibernate then probably rejects the offset or ignores it, depending on the dialect. The methods check pageSize, at least against negative values, but the lines I have do not check pageNo. Throwing on 0 would be one option. I would rather clamp, because some callers probably send 0 to mean "first page". Math.max(pageNo - 1, 0) * pageSize handles both 0 and any negative value and leaves every page from 1 up unchanged.

The same formula is in both the map-returning query and the plain query, so both get the fix, and the comment should mention page 0. Callers that adjust pageNo themselves should still be checked. A test should pin down that page 0 and page 1 return the same rows, and that page 2 still starts at row pageSize.